The map activity's state fields have opaque names such as flagV, flagT, bitmapHolder, geocoding, shareList, lastIndexA and lastIndexC. These say nothing about what the fields hold or control, so the countdown, overlay and driver-path logic is hard to follow and easy to break. The fields should get names that state their purpose, with no change in behaviour.

CountdownThread ticks once a second while the activity's boolean is set and countdown is above zero. After the loop it posts a RefreshCarTask on uiHandler only if the count reached zero, the boolean is still set and AppConfig.orderState is 9. That boolean is called flagV. It is the run switch for this thread. MapTouchListener sets it before starting a new thread, and PauseThread clears it before joining. So I'm renaming it countdownRunning, and bitmapHolder, which holds this thread, becomes countdownThread. In the same pass, shareList becomes driverPath, lastIndexA becomes aroundCarOverlayIndex, lastIndexC becomes driverCarOverlayIndex, flagT becomes recenterOnNextFix, and geocoding becomes locationReported. The last two names are my best reading of how they're used, and that still needs a check against the rest of the code.

This is a pure rename. Conditions, timing and the state-9 check stay exactly as they are. The thread's comments should use the new name as well. Every reader and writer has to be updated together, including MapTouchListener, PauseThread, DriverCarThread and probably other threads and handlers I still need to grep for. A compile plus a check that dragging the map still restarts or resets the countdown and refreshes cars in state 9 should be enough.